The request helper in the base view model is called with different argument names in different screens. The sign-in screen names its callback `block`, the calendar screen uses `block` for the network call and `onResult` for the callback, and search uses `success`. Because of this, the view models read inconsistently and are easy to call wrongly. Every view model should use one consistent pair of argument names: one for the suspend request and one for the listener builder. The sign-in code also needs to keep compiling against the current sign request and calendar entry shapes.

Today each view model passes its lambdas to `request` under whatever name it was written against. `SignInViewModel` passes the network call positionally and the listener as `block =`. `CalendarViewModel` names the call `block` and the listener `onResult`. `SearchViewModel` names the listener `success`. The bodies are alike almost everywhere: a builder that registers `onSuccess` or `setOnSuccess` and updates LiveData, except `supplySign` in `CalendarViewModel`, which only invokes its callback. So the only real difference is the argument labels. I'm settling on `requestBlock` for the call and `listenerBuilder` for the listener. In `SignInViewModel` the call stays positional, so only the listener label changes in `getSignBanner`, `getSignReward`, `sign`, `fillSign` and the sign-info load. I'm not adding deprecated aliases or overloads for the old names, because that would keep the inconsistency alive.

Two other fixes land in the same file. `getSignReward` builds `FillSignRequest(rewardDay = day)`, and that named argument needs to become `day = day`. In `signSuccess`, the normal-sign branch finds the calendar entry whose day is 0 through `skin.day`, and that read needs to become `skin.getDay()`. Both probably follow changes to those types elsewhere, and I still need to confirm the new shapes. `fillSign` passes `fillSignArray` positionally, so it needs no edit. The order there stays the same: `signSuccess` runs before the array is cleared.

The main check is that everything compiles, since a stale label fails at the call site. Other callers of `request` across the project still need a look. A test should pin down two things. After a normal sign, the day-0 entry gets `haveSigned = true`. After a supply sign, `remainSupplySignCount` is updated and the filled dates are marked before the array is cleared.